The top bar in this scaffold no longer fits the rest of the app. Its color setup goes through an unclear helper and keeps the result as a `Typography`, which is not a color set. It cannot be handed to the top app bar wrapper that the title, dialog host and actions are passed to. The bar also reads dedicated top-bar color fields instead of the shared palette slots that other screens use. The top bar should build real top-app-bar colors, with slot 01 as the container and slot 07 for the title and the other bar content. That keeps it consistent with the other screens and lets it compile against the current wrapper.

Today the `invoke` body of `ScaffoldContent` skips when the composer allows it. Otherwise it reads `ColorPalette.topBarContainerColor` for the container and `ColorPalette.topBarContentColor` for both the content and the title. It passes these to `al.l_2.n(..., composer, 0, 18)` and stores the result in a local typed as `Typography`. That value then goes to `o0.g0_2.d` as the colors argument. The wrapper hands on to material3's `TopAppBar`, which takes `TopAppBarColors`, so the types do not line up and the helper name tells me nothing. The three composable lambdas are passed bare. The wrapper's slots are Kotlin function types: two plain composables and one with a `RowScope` receiver for the last one. So I want each lambda cast to `Function2` or `Function3`, which makes the slot a lambda lands in explicit. Other call sites are getting the same casts.

I'll build the colors with `TopAppBars.topAppBarColors` and type the local as `TopAppBarColors`, swapping the unclear `Typography` import. I'll switch the colors to `ColorPalette.paletteSlot01` for the container and `paletteSlot07` for content and title. Title and content still share one value, so the comment about sharing has to name the new slot. I keep everything else as it is: the `dirty` flag word passed to `TitleText`, `ConfirmationDialogHost` and `TopBarTitle`, the lambda keys, the null modifier and window-insets arguments, and the trailing `3462, 82` flags. Whether the old `topBarContainerColor` and `topBarContentColor` fields are still used elsewhere still needs a look before anything is dropped from `ColorPalette`.

A test should check that the bar draws its container in slot 01 and its title and icons in slot 07. It should also check that the title, the confirmation dialog host and the action content still show up in their slots. The skip branch should behave as before when nothing has changed.